The web loader often reports pages as failed when they loaded fine. A missing image, script or favicon marks the whole page as failed. After one real failure, every later page in the same view is reported as failed too. Tapping a link with a scheme that no installed app handles crashes the app. The page-loaded callback should reflect only the main page's real outcome, and unhandled links should not crash.

Right now `onReceivedError` and `onReceivedHttpError` set `loadSuccess = false` for every failing request, whether it is the main document or a subresource. So one broken image or tracking pixel makes `pageListener.onPageLoaded` report a failure. Nothing ever sets the flag back to true after it is reported, so it stays false for the rest of the WebView's life. The fix is to guard both error callbacks with `request.isForMainFrame()`, and to set `loadSuccess = true` right after calling `onPageLoaded`. That way each load is judged on its own. I reset after reporting rather than in a page-started callback, because the reset then sits next to the only place the flag is read. One edge case: a redirect chain might fire the finished callback more than once. That is probably fine, since a main-frame error arriving before the final finish will still be reported.

Separately, the URL-override branch builds an `ACTION_VIEW` intent and calls `context.startActivity`. If no app can handle the scheme, that throws `ActivityNotFoundException` and the app crashes. I'll catch that, log it with `Logger.debug`, and still return true so the WebView doesn't try to load the scheme itself.

Tests should check four things. A subresource 404 still reports success. A main-frame error reports failure. The load after a failure reports success. An unhandled scheme does not crash.